Many Robolectric test classes each keep their own identical private copy of a `waitFor` helper that polls a condition while idling the main looper. The copies can drift apart and must be fixed one by one. The tests should share one polling helper.

In ChatFilesAndForwardTest and the other test classes, `waitFor` is a private function. It loops for up to 10 seconds, idling the main looper for 20 ms and sleeping 20 ms until `done()` is true, then does a final `idle()`. The same body appears verbatim in about ten classes, from GramProfileActivityTest to SettingsScreensTest. Any change to the timeout or the idling would have to be made everywhere.

I plan to delete each private copy and import a single `waitFor` from `MediaTestEnv`. That object already sits in the `ir.velvania.mresalat.services` package, so I don't need a new base class. Inheritance would fit poorly anyway, because these classes set up their servers differently. The shared version must behave the same way: same timeout, same 20 ms steps, and it must still return silently on timeout so each test's own assertions report the failure. I still need to check whether `Looper`, `Duration` and `shadowOf` are used elsewhere in each file before trimming any imports. The existing tests passing unchanged is the real check.